The zombie classes keep their state in fields with short, unclear names: the held item is `v`, facing is `go`, the attack swing counter is `fm`, the walk-cycle counter is `fmf`, and the hurt cooldown is `bht`. Anyone reading RZombie's spawn rolls, its drop logic or its drawing code has to work out what each letter means from how it is used. I want these fields to have descriptive names everywhere they are read or written, including the comments that describe them. Game behaviour must not change at all: same spawn odds, same drops, same drawing.

RZombie reads and writes several inherited fields whose names say nothing. The constructor sets `v` to 263 and then runs a series of random rolls, each of which may overwrite it, so later rolls win. `die()` passes `v` to `dropItem`, and `draw()` picks the held-item bitmap from `biv[v - 256]` when `v` is above 256 and from `bmp[v]` otherwise. Drawing also copies `go` into a local `fc` for facing, adds `fm * 8` to the arm's starting angle of -90 when `fm` is positive, and steps the leg angle through 0, 12, 22, 12 using `fmf % 4`. FlyRZ repeats the same patterns and also clears `bht` in `update()`. Nothing here is broken. The difficulty is that every reader has to reverse-engineer what `v`, `go`, `fm`, `fmf` and `bht` mean.

I'll rename them by meaning: `v` becomes `item`, `go` becomes `facingLeft`, `fm` becomes `attackFrame`, `fmf` becomes `walkFrame`, and `bht` becomes `hurtTimer`. The Javadoc and inline comments in RZombie mention `v`, `fm` and `fmf` by name, so they have to change with the code or they will point at fields that no longer exist. I'm keeping the logic byte-for-byte the same. I won't reorder the spawn rolls or fold the two nearly identical held-item drawing branches into one, even though the code invites it. That would turn a mechanical rename into a behaviour review, and the two jobs are easier to check apart.

These fields are probably declared in Zombie, not RZombie, so the declarations have to be renamed there and every subclass and outside caller updated in the same change, or the build fails. FlyRZ needs the same treatment for `v`, `go`, `fm`, `fmf` and `bht`. BlockWorld's melee code sets `((Zombie) e).bht = 20` and has to use `hurtTimer`. FlyRZ's own `kr` flag is tied to that class, so I'll declare it on FlyRZ itself. I still need to check whether anything else reads it through a Zombie reference. Any other Zombie subclasses will probably touch the same fields and need a pass too. The compiler will flag them, which is the main reason I trust a rename like this.

Shadowing is the one real hazard. FlyRZ's `draw()` declares a local `boolean go = this.go`. The local can keep its name as long as the right-hand side becomes `this.facingLeft`. It would be worse if Entity or Zombie already had something named `item`, such as a parameter in a damage method that compares `item` against ids. A parameter would shadow the new field inside that method and keep working. A field of the same name in Entity would be hidden silently in the subclass. I need to check Entity before settling on `item`.

In RZombie, `facingLeft` still goes into the local `fc`, and `attackFrame` still only adds to the -90 arm angle when it is positive. The 256 split between `biv` and `bmp` stays exactly as it is. The field's type stays the same, so array indexing and the argument to `dropItem` are unaffected.

The tests should pin down unchanged behaviour. A freshly spawned RZombie should hold an item that only comes from its roll list, starting at 263. Dying should drop that same `item`. At an `attackFrame` of 5 the arm should sit at -50 degrees. `walkFrame` values 0 through 3 should give leg angles of 0, 12, 22 and 12. An item id of 478 should draw from `biv[222]`. In FlyRZ, `update()` with `kr` set should still sometimes zero `hurtTimer` before the base update runs.